The Homegrid pairing "pick location" screen has fallen behind the shared interaction and location-id APIs that the other Homegrid settings view models are moving to. It also never puts a pairing failure into its UI state, so the screen cannot show what went wrong. I want the view model brought in line with the current APIs and the pairing error exposed in the UI state. Existing behaviour must stay the same: picking a location selects it, picking the selected one again clears the selection and disables pairing, and a successful pairing still fires a one-off event.

Right now `inputSelectLocation` is built from a plain lambda. It returns `Result.Error` when the picked item is already selected and `Result.Success(item)` otherwise, which is how re-picking deselects. Each `LocationListItem` takes its `locationId` from `location.id.value` and compares that id with the picked one to set `isSelected`. `successEvent` is built by hand from `pairingAction.success().map { }.asEvent(viewModelScope)`, and `error` from `pairingAction.error().asError(viewModelScope)`. The state lambda given to `produceUiState` takes only the selected location and the location list, so the pairing error never reaches `HomegridPairingPickLocationUiState`.

The interaction layer now expects `Input` to be configured through a builder with a `validate` step. The location id wrapper is read through `id`, which matches the `location.id.id` change in the device-list view model. I'm moving the toggle logic into `validate` unchanged, comment included. For the event and the error I'm switching to the `byEvent` and `byError` helpers from the interaction package instead of keeping the hand-written chains. That keeps this screen consistent with the others and avoids repeating the map-to-Unit and scope wiring. Both stay `lazy`, so nothing about when `pairingAction` is first touched changes.

To surface the error, the state lambda gains a leading `error` parameter that is passed into the UI state. I need to confirm that the flow feeding that first slot of `produceUiState` really is the error and not one of the other inputs. The `onStart { emit(Result.Loading) }` on the input keeps the initial state with pairing disabled. The deselect path still yields a non-Success result, so `isPairingActionEnabled` goes false and no item matches. The selection check still reads `.value` on the `Result.Success`, while the neighbouring view models now read `data`. That probably needs a look so this file compiles against the same `Result`.

Tests should pin down four things. Picking an item marks only that item selected and enables pairing. Picking it again clears every selection and disables pairing. A failing pairing action makes the state's `error` non-null. A successful pairing emits exactly one `successEvent`. A test should also check that each item's `locationId` is the location's unwrapped id.